The icon fallback callbacks in the launcher's icon resolvers are typed as the catch-all Action interface. Nothing says the callback suspends or returns a Drawable, so callers and implementers get no compile-time help. Fallbacks should be typed as suspending providers of a nullable Drawable, consistently across resolvers.

The abstract component resolver overrides create from DatabaseQuery and forwards to a private resolveComponent. Both take the fallback argument as Action, which only says that it can be called. Drawable is already the return type of both methods, yet the file lacks an explicit android.graphics.drawable.Drawable import. I type the fallback parameter in both methods as a suspending lambda returning Drawable?, and add the import. The inherited Java signature of create is moving from Action and ChildHandle to Function1 and Continuation, so the Kotlin override has to change with it to stay an override.

A narrower interface than Action is an alternative, but a Kotlin function type gives direct invocation and matches what IconPackUtils and IconPackLoader now take. That lets a fallback pass between them unwrapped. Every create implementer and caller probably still needs a look. The resolver returns null when no provider is found, and that should stay so. A test should pass a suspending fallback and check that the no-provider case yields null.